The chooser sheet and the shared remembered-state helpers sit in a class with an unclear name in the P3 package, under the method name c. That makes the chooser sheet hard to find and hard to read wherever it is called. Give them a clear name and home.

Today PageContentLambda's case 2 calls H3_2.c(this.host, composer, P.u_2.o(this.flags | 1)). That is the chooser sheet: a modal bottom sheet showing ChooserSheetContent while the page's file chooser request waits. The same class also holds the state helper that connect.webview.h_2 and P3.P_2 use to remember values in the current group. The name H3_2 and the method name c tell a reader nothing. I am moving the class to app.sheet as Sheets and renaming c to chooserSheet. Its body, arguments and behaviour stay as they are, so composition of the sheet should not change.

I am keeping the state helpers in the same class rather than splitting them out. That keeps the change to a rename and an import swap. Every caller has to follow: PageContentLambda's case 2, plus each H3_2.state call in h_2 and P_2. P_2 stays in P3, so it now needs an explicit import. I still need a project-wide search for any other reference to H3_2. The check is a compile, then confirming the chooser sheet still opens and dismisses with no result.